Views set up with applyPaddingInsets get only the top system-bar inset: the bottom inset asked for by the InsetsMode and the left/right insets asked for by applyHorizontal are ignored, so content ends up under the navigation bar or keyboard and under side bars in landscape. applyMarginInsets also needs to actually shift the bottom margin by the inset its mode names.

Today applyPaddingInsets hands applyTop, mode and applyHorizontal to PaddingInsetsListener, but the listener only adds the type-1 top inset to the base top padding and keeps left, right and bottom at their base values, so all three flags do nothing. applyMarginInsets needs a listener that adds the mode's bottom inset to the base bottom margin and keeps the other margins fixed. Both functions also go through InsetsListenerSetter, InsetsRequester and an InsetsRequestOnAttach(0) listener, whose argument is unclear. I plan to put the bottom-inset choice on InsetsMode itself (zero for Ignore, system bars, or system bars plus IME) so padding and margin agree, and to make the padding listener honour all three flags while always starting from the stored base values, so repeated dispatches do not pile up.

While here, I will switch to ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets, and use doOnAttach for views not yet attached, since it runs its action once on first attach instead of leaving a listener behind. The custom helpers probably become unused and need a look before deletion. The four-argument PaddingInsetsListener constructor should keep its top-only behaviour for other callers. The margin listener must skip views whose layout params are not MarginLayoutParams. Tests should check that padding and margin equal base plus inset after several dispatches, that Ignore adds no bottom, that SystemBarsAndIme picks up the keyboard, and that a detached view gets insets once it is attached.